The quiz screen's code uses names that make it hard to follow. The question-picking routine takes a parameter called `cot`, which says nothing about what it holds. The result dialog's builder is called `helper`. Anyone reading or changing the quiz has to work out what these names mean before they can touch the logic. I want names that state each value's role: the answer's position among the four options, and the dialog builder. The doc comment should use the same wording. The quiz must behave exactly as it does now, with the same questions, options, scoring, sounds and dialog.

Right now `showQuestion(int cot)` fills the four option buttons with subtitles of four distinct random phrases. It sets `questionText` to the title of the phrase drawn into position `cot`. It stores `randomArray.get(cot)` in `correctIndex`, and repeats while that phrase's id is already in `askedIds`. The doc comment says `cot` must be 0 to 3 and equal `correctOption`, because `checkAnswer` reads that field to find the right button. So `cot` is really the answer's slot among the buttons, but the name hides that. The comment can't describe the parameter in plain words either.

`showResultDialog` builds an `AlertDialog.Builder` in a local named `helper`. It sets the icon, the title "Your Score: " + score + " /20", and cancelable false. It picks one message and one score sound from the disjoint bands. It adds the "New Game", "Home" and "Rate For App" buttons, then shows the dialog. The name `helper` suggests a utility object rather than the builder it is.

I'll rename the parameter to `slot`. The comment then reads naturally: "the phrase at that slot" and "slot must be 0 to 3 and equal correctOption". Every use inside the loop becomes `randomArray.get(slot)`. The builder local becomes `builder` at every call. I'm choosing a rename over restructuring, for example making `showQuestion` choose the slot itself and set `correctOption`. That would touch the coupling with `checkAnswer` and change behaviour at the call sites. The goal here is readability with identical behaviour. The same kind of renaming probably applies across the related screens. `ListenActivity`'s parameter currently shadows its own `currentIndex` field, and the adapter and recorder views use names from other languages. I'll keep the naming consistent with those.

The main risk in a rename is shadowing or capture. I still need to check that `QuizActivity` has no field named `slot` or `builder` that the new locals would hide. That matters most inside the anonymous `DialogInterface.OnClickListener` classes, which reset `score` and call `goHome()`. Those listeners don't refer to the builder, so renaming the local doesn't affect them. In `showQuestion` the parameter is only read, never assigned, so the rename can't change the loop's exit condition. Callers pass the argument by position, so no call site needs to change.

Nothing else in this file has to move with it. The comment above the trailing score reset stays as it is, since it describes timing, not names. The callers of `showQuestion` should still pass the same value they store in `correctOption`. I'll confirm that while I'm there, without changing it.

Tests should show that behaviour is unchanged. After a question is shown, `questionText` holds the title of the phrase whose subtitle is on the button at `correctOption`, and that answer's id was not already asked. At the end of a round, the dialog title is "Your Score: N /20". The message and sound band still match the score: below 5, 5 to 9, 10 to 14, and 15 or more. "New Game" and "Home" still do what they did. If the existing tests pass without edits, that confirms the rename is purely cosmetic.